The discount question in the sales-visit survey (question7) sends the wrong value for the chosen option. Picking answer A or B should submit that option's `count`, not its `id`, so the backend records the right choice. The fragment also has to build again now that `ActivityHelper` has moved to the `helpers` package.

Today, tapping answer B in the discount fragment calls `buildAnswerRequest` with the radio button text, `question7?.id`, and `options7?.get(1)?.id`. Answer A does the same with `get(0)`. The option identifier for this question should come from the option's `count` field instead, so I am switching only that third argument for both radio buttons. The question id and answer text stay as they are. The A-to-0 and B-to-1 index mapping stays too. I also need to check that `buildAnswerRequest` takes whatever type `count` has; if it expects the type of `id`, it may need a conversion. Separately, `ActivityHelper` now lives in `helpers` rather than `helper`, so the import changes.

Other fragments are also moving from `ActivityHelper.observe` to `register` and from `provideViewModel()` to `getViewModel()`. Any such calls in this fragment still need a look so it compiles. The safe calls guard against a null list, but `get(1)` on a list with fewer than two options would still throw, and I am not touching that here. A test should check that tapping A submits `options7[0].count` and tapping B submits `options7[1].count`, each with `question7`'s id.